The copyright page shown before a licensed resource cannot play or download anything its page asks for. When the page's script tries to play a video or download the page's files, nothing happens, because the page has no way to reach the app. The activity already knows how to handle play (901) and download-list (902) requests. The script's play call should open the app's video player, and its download-all call should add one task per file. I also want the browser's play button covered, so that it opens the page's transcoded video.

CopyrightIntermediatePageActivity builds a CallbackHandler around a CopyrightMessageHandler that takes 901 (play) and 902 (download list). Its web view, though, is a plain WebView with JavaScript enabled and no bridge, so nothing ever sends those messages. JsInterface (window.thunder) already routes page actions to the view's MessageCallback through send, but it has no play or whole-page download call.

The smallest fix is to treat the copyright view as a ThunderWebView and give it the activity's message handler as its callback. That means keeping the handler in a local variable rather than creating it inline. JsInterface then gets play(url, title), which sends 901 with PlayParams of normal type built from a PlaySource. It also gets downloadAll(json), which sends 902 with the list from WebUrlParser.parseUrls. I could register a separate interface object on this one activity, but that would duplicate the routing JsInterface already does, and the handler already speaks these codes. The layout's copyright_web_view probably has to declare ThunderWebView, or the cast fails; I need to check that. I should also check that parseUrls accepts entries without "size", since scripts may leave it out.

In SearchAndBrowseTest I'll reach the page the way a user does. A detail page's script calls openLocalPage for the copyright activity, and the test then takes the object the view hands to scripts under JsInterface.NAME through the shadow's getJavascriptInterface. Calling play must start VodPlayerActivity. Calling downloadAll with two entries must raise taskCount by exactly two. A second test pins the browser's play button: once it is enabled, clicking it loads the transcoded planet.mp4 URL. The resource-scan dialog it shows must then close, so the test does not leave a dialog open.